The mock-device enums, MockSpeechSource among them, type their cached entries list and getEntries() return as CameraUiState, an unrelated UI-state type built by an app-side helper. Entries should be exposed as the standard Kotlin enum-entries collection, so that callers get a proper, consistent list type.

Right now MockSpeechSource keeps a private static $ENTRIES built once from values() by EnumUtils.entriesOf, and getEntries() returns it typed as CameraUiState from the enums package. That type has nothing to do with speech sources. It probably ties this mock-device API to app-side classes it shouldn't depend on, and callers receive a misleading type. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as kotlin.enums.EnumEntries. I'm not adding a hand-written list wrapper, because the Kotlin runtime already provides this collection.

The same pattern appears in CameraFacing, SessionState, OnDeviceRecognitionAction (which caches $ENTRIES but has no getEntries()) and MockDeviceError, so all of them change together. Any caller that treated the result as CameraUiState still needs a look. The entries stay built once from values(), so the order follows the order of the constants. A test should check that getEntries() returns the same instance on every call and that it matches values() in order.